When I open an existing pharmacy through "Manage", the currency button shows the right currency, for example "Indian Rupee (Rs)". But if I edit something else, such as the name, and save, the stored currency does not stay what the screen showed. Reopening the renamed pharmacy should still show the same currency. Editing one field must not quietly change another. A regression test should cover the full flow: create, open Manage, rename, save, and confirm that both the new name and the original currency appear.

In CreatePharmacyActivity's edit path, when editablePharmacy has a currency, the code builds the button label from its name and symbol, giving "Name (sym)" or just the name when the symbol is empty. It never assigns that currency to selectedCurrency, though. Saving probably reads selectedCurrency, so an untouched edit saves whatever that field held instead of the pharmacy's real currency. The label and the saved state disagree.

The smallest fix is to set selectedCurrency = editablePharmacy.getCurrency() inside the same non-null check, before the label is built. The field then starts with what the user sees. I would rather do this than patch the save path to fall back to editablePharmacy, because the save code probably expects selectedCurrency to be correct already. If the pharmacy has no currency, nothing changes, and I still need to check how save handles a null there. A currency the user picks later still overwrites the field, as before.

The test goes in the pharmacy jobs test. It creates "Care Chemist", taps its row to reach PharmacyOptionActivity, and checks the title. It then presses btnManagePharmacy and asserts the currency label and that the name field starts disabled. It presses btnEditButton, types "Care Chemist Plus", presses btnNext, and waits for the next activity. Finally it checks that the list shows the new name and that managing it again still shows "Indian Rupee (Rs)". Small helpers for opening options and manage keep that flow readable and reusable.